In ShareActivity, the lacoste color field is named daltetiaColorLacoste, while every sibling color field uses the color_daltetia_* style that mirrors its resource name. Rename it to match the others so the palette reads consistently and the colorFor mapping is easy to check.

Today ShareActivity binds R.color.color_daltetia_lacoste into a public int called daltetiaColorLacoste. The neighbouring fields, such as color_daltetia_pink, color_daltetia_orange and the *_dark twins, are each named after their resource. The generated ShareActivity$$ViewBinder assigns to target.daltetiaColorLacoste, and colorFor returns it for "LACOSTE". Nothing is broken. The name is simply the odd one out, and the comment asks that colorFor and darkColorFor keep the same five-way mapping, which is easier to check when all names line up.

I'm renaming the field to color_daltetia_lacoste rather than renaming the others, because this is the only outlier. The binder's assignment has to change in step with it, or compilation fails. colorFor needs the same update. The field is public, so other classes or darkColorFor may still reference the old name, and I need to search for that. A test should check that colorFor("LACOSTE") still returns the lacoste resource color and that unknown names still fall through to orange.